The only check on services loaded from a descriptor is that the simple "greet" service produces "Hello World". Nothing covers display groups: running the processes a page includes, stopping at that page, and picking up at the next page on the following start. Nothing covers typed constructor arguments or same-named processes in different scopes. These need tests, and any loader faults they expose need fixing.

Today the service test builds `Service(null, "greet")`, starts it, and reads "greeting" through a cast to `ProcessInfo`. That is one path through the loader. Display groups are not exercised, nor are constructor arguments of each supported type. A name lookup that could reach a process nested inside a group is also untested. I'll pull the repeated cast into a small `value(service, name)` helper so the new tests stay readable.

The first new test loads an "engine" descriptor with validation on. The first `start()` must give "typed" as exactly "s,1,true,1.5,2.5,3,c,4", "greeting" as "Hello World", and "PageId" as "page1". The "hello" process under "page1" must carry a "name" parameter of "World". A second `start()` must resume at the next page, giving "Bye World" and "page2". That needs a `Typed` process with one argument of each type, and `Greet` has to take its word as a constructor argument.

The second test guards a subtle case. When a group holds a process with the same name as a service-level one, `getProcessNamed("hello")` must still return the service's own process, with the service as its parent. Running the service must still greet normally. Both tests need matching "engine" and "samename" descriptors. If either fails, the loader's resolution of nested names probably needs correcting.